When a mission plan cannot be edited, dragging a waypoint marker on the capture map should not move the waypoint. The marker should snap back to its stored position, and the user should get a short tip explaining why. No waypoint config update should be pushed, and the project should stay unchanged.

The map fragment takes the usual drag callbacks: onMarkerDragStart, onMarkerDrag and onMarkerDragEnd on the markers in waypointMarkers. It probably writes the dragged position back into the plan's target points and tells the host through updateWaypointConfig. I need to check whether it looks at the plan's editable state at all. If it doesn't, a locked mission gets changed silently. Even if it refuses to update, the marker would be left where the user dropped it, so the map would no longer match the plan. The fix is to check editability in the drag handlers. When the plan is locked, I put the marker back at the stored point and call the host's showToast. I don't want to just skip the drag, because the map library has probably already moved the marker by then.

The test makes the plan non-editable, moves vertex 0 by 0.001 in latitude, and runs through all three callbacks. It then checks five things. The plan's first point keeps its latitude within 1e-12. showToast was called and updateWaypointConfig was not. The marker is back at the original latitude within 1e-9. getProject still returns 0.